Cart and order screens show money with floating-point noise. Three of an item priced 19.90 shows a line total of 59.699999999999996 instead of 59.7, and the subtotal and grand total can carry the same stray digits. Shoppers see wrong-looking prices. Every line total, subtotal and grand total on the cart screen and the order screen should be shown rounded to the cent.

Right now CartAdapter multiplies count by Double.parseDouble(price) and prints the raw double. CartActivity and OrderCarActivity each sum count times price into a double for the subtotal, then add carriage and subtract concession for the grand total. None of these values is rounded, so binary representation errors show up in the text, as with 3 × 19.9. Switching everything to BigDecimal would touch a lot of code, and it would change how values print (59.70 instead of 59.7). Instead I'll round each displayed value with Math.round(x * 100) / 100.0 at the point it is computed: the row total, the subtotal after the loop, and the grand total after carriage and concession are applied. Rounding only the subtotal isn't enough, since adding carriage can bring the noise back. Prices that aren't numbers still throw, as before.

The checkout test should add three of the 2005 Grey L item and force the stored price to '19.90' in order_car_table. It should then check that the cart row reads ￥59.7, that the cart totals are 3件, 59.7元, 10元, 0元, 69.7元, and that the order screen shows the same totals and 69.7元 as its price.